Several form handlers still cast the results of `UIAttributeInfoSet.get` and `getConstraints().get` to `UIAttributeInfo` or `PropertyConstraint`. These lookups now return the right types directly, so the casts are redundant. They add noise and compiler or IDE warnings. The goal is clean, warning-free handler code that behaves exactly as it does today.

In `MstConfigTableHandler`, the label code fetches the `UIAttributeInfoSet` for the table MOID. It then looks up "PortEnable" and "PortState" and casts each result to `UIAttributeInfo` before calling `setUserLabel`. Both branches of `useNewColumnNames` do this: one sets the `_AUTO_SWPORT_ASSIGN` label keys and the other sets the plain keys. The casts are probably left over from before these collection lookups were generically typed. Most of the other handlers also do the same thing with `PropertyConstraint` on `getConstraints().get`. Since the lookup already returns the declared type, each cast is a no-op that the tooling flags as unnecessary.

I'll drop the casts in both branches here and in the sibling handlers, and keep every label key and attribute name unchanged. I don't want to add null checks or any other restructuring in the same pass. That would change behaviour, and this should stay purely cosmetic. The compiler is the real test: if any lookup doesn't return the declared type, the build fails. That failure would show that a cast was actually needed or the lookup's type has drifted. Beyond that, existing label-switching behaviour should stay the same.